Push messages sent through Firebase Cloud Messaging arrive while the app is running, but nothing appears in the notification shade, so users never see announcements such as new versions. A message that carries a notification should show it with its title and body, and tapping it should open the app's main screen with the message's data. Data-only messages should show nothing.

Right now onMessageReceived in MyFirebaseMessagingService has an empty body, and the class comment says as much. Every incoming message is dropped. The class already has a sendNotification helper that takes a body, a title and the data map. I need to check that it builds the notification and a tap intent aimed at Main carrying that data, because the test expects exactly that. So the fix is to call it rather than build a notification in a new place.

The edge case is a data-only message, which has no notification part, so getNotification() returns null. I guard against that and post nothing for such a message rather than showing an empty notification. The test should send one data-only message and then one message with a title, a body and an "offer" extra. It should assert that only one notification exists, that its title and text match, and that its content intent opens Main with offer "42". I also update the class comment to match.